Two bugs in the picture library screens need fixing and pinning down with tests. First, if I open a folder, go to another screen, and that folder is deleted meanwhile, coming back to the library shows an empty list with no Back row, so I can't get out of the vanished folder. Second, the picture viewer and the multi-select operate screen close on any key press, such as volume up, instead of only on Back. The library should always offer a way back, and only Back should close a picture screen.

In PictureLibActivity, the refresh clears fileList and allFileList and then returns at once if currFile no longer exists. The marker row that leads back up is probably added after that point, so the early return skips it and leaves the list blank. The comment next to the listFiles check already says that a null result should leave only the marker row. A missing folder is just one more way to get that null result. The fix is to fold the exists check into the same condition and let the code carry on, rather than add a special path for a missing folder. In PictureViewActivity the key handler calls finish() after the back-key block closes, so every key press finishes the screen. PictureOperateActivity has the same problem: this.finish() sits after its switch, and even the default branch reaches it. In both, finish() belongs inside the branch that handles Back.

In the test, libraryListsFoldersAndOpensAlbums builds the library with setup().get(), so the controller is thrown away and the screen can't be paused and resumed. I'll keep the ActivityController and take the activity from it. Then I'll touch row 1 to open "test", delete that folder with FileUtils.delFolder, and run pause().resume() to stand in for another screen having been on top. After that the rows should be exactly "..|". I'm assuming here that the refresh runs from onResume; that is worth confirming. Touching row 0 should then go back to the root, which now shows "All pictures|0 >" because the three pictures went with the folder. That last check shows the Back row still works and isn't just drawn.

For the key handling, I'll send an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent on the view screen right after checking the picture name, and on the operate screen before the selections are made. Then I'll assert isFinishing() is false. I'll leave the existing Back-path checks as they are, so the result extra is still set and the screen still finishes on Back. That needs KeyEvent and ActivityController imports.

The same set of changes also narrows the companion-path rewriting to the first "/edit/" folder, using replaceFirst instead of replace, in all three activities. It also lets a partly failed multi-delete still drop the pictures that were already removed. Those need their own coverage: a file whose name contains "edit", and a delete that fails midway. I'll keep this test focused on the Back row and the key handling.